The plug-in's Robolectric tests only check that "start" puts a cut-out on a texture, and that check looks only at alpha. The camera switch, the torch, capture to the event listener, and stop are not tested at all. I want the shared test harness to support those tests. The fake scene should include an area the segmenter is unsure about, so a test can show that capture keeps partial transparency. Tests should also be able to check that a pixel really is the figure's colour, not just opaque, while allowing for the camera's colour rounding.

Today `DartSide` wraps a finished `App`. `start()` builds the activity through create, start and resume, then keeps only `get()`, so tests hold the activity but not its controller. `FIGURE` is a public constant, but the only colour check the existing test makes is alpha 255 at the centre and alpha 0 in a corner. The scene is plain white with a blue rectangle. Segmentation on that gives only confident foreground or background, so nothing tests the in-between alpha values that a PNG capture ought to keep.

I'll have `DartSide` hold the `ActivityController<App>` and expose `app` as a getter on `controller.get()`. `start()` then passes the controller itself. Keeping the controller probably lets later tests drive the activity's lifecycle, for example pausing or destroying it around stop and camera switch. Existing callers keep working because they use `dart.app`. `messenger` is still read from `app.flutterEngine.dartExecutor` when the object is built, which is fine because the controller has already been resumed. I'll add a grey band across the bottom of the scene (0 to 60 wide, 70 to 80 high) so that part of the frame has middling confidence. I'll make `FIGURE` private and add `assertFigure`. Frames go through YUV, so an exact match on blue would be flaky. The check asks for full alpha, blue above 245, and red plus green under 10, and it puts the hex value in the failure message.

Tests built on this should pin down several behaviours. The centre pixel is the figure. The corner is fully transparent. In the capture PNG, a pixel in the grey band has alpha strictly between 0 and 255. "cameraSwitch" leaves exactly one new texture and opens camera "1". The torch state follows its argument. Capture stops sending events once the listener is cancelled. "stop" empties the texture registry. Those tests also depend on the fake camera recording which camera opened its session and clearing its outputs when that camera closes.